The back-of-ID tutorial screen has fallen out of step with the rest of the SDK. It still builds its dependency graph the old way, from the app-level component. It reports analytics through an accessor the other tutorial screens no longer use. It checks the continue button's visibility through an unclear helper. Its presenter field is never actually filled in by injection. The screen should wire up like the front, passport, selfie and QR screens. It should get a working presenter and send its "tutorial shown" and "continue" events through the same path as its siblings.

Right now `onCreate` builds the graph with `ComponentBuilder.builder()`. It passes `IncodeWelcome.getInstance().getAppComponent()` to `.component(...)` and a `TutorialModule(this)` to `.module(...)`, then calls `inject(this)`. But the `presenter` field has no `@Inject` annotation, so the generated injector has nothing to set and `presenter` probably stays null. Analytics go out through `getAnalyticsScreen()` in both `proceedToNext` and `onCreate`. The early-return check on `binding.continueButton` calls `e0_2.b(...)`, and it is unclear what that does beyond acting as a visibility check.

The sibling screens already point the same way. `TutorialFrontActivity` builds `DaggerTutorialComponent` from `IncodeWelcome.getInstance().getSdkComponent()` via `.sdkComponent(...)` and `.tutorialModule(...)`. The selfie and video-selfie screens pass `getRepository()` to `EventUtils`. `TutorialPassportActivity` and `QRCodeScanActivity` mark their presenters with `@Inject`. Rather than keep a one-off builder for this screen, I'll reuse the same generated `DaggerTutorialComponent` the front screen uses. I'll feed it the SDK component and the existing `TutorialModule(this)`. That way both tutorial screens share one graph definition. `TutorialComponent` will probably need an `inject(TutorialBackActivity)` method next to the front-screen one, and I need to check that. I'll add `javax.inject.Inject` and annotate `presenter` so injection actually fills it.

For the button check I'll use `ViewKt.isVisible` from `androidx.core.view`, the same swap the QR screen makes. The two branches of that method keep their current structure, with only the visibility call changed. Both `EventUtils.sendContinueEvent` and `EventUtils.sendTutorialShownEvent` will take `getRepository()`, matching the front screen's calls. That means `BaseActivity` must expose `getRepository()` to Java callers, and `EventUtils` must accept whatever it returns. I still need to confirm both. The order in `onCreate` matters: injection happens right after `setContentView` and before the intent extras and strings are read. Anything that touches `presenter` later in the lifecycle then sees a real instance.

A test should launch the back tutorial screen and assert that `presenter` is non-null after `onCreate`. It should also check that opening the screen records exactly one tutorial-shown event with the intent's `idCategory`, going through the repository. It should check that tapping continue records one continue event and opens the next screen. A last case should pin the early return: when the continue button is already visible, the guarded path does not run.